Two local variable names in SupportedFormats are hard to read. The JDeli presence flag is written with an odd capital S, and the loop variable in the string-to-OutputFormat lookup has a trailing "l" that looks like a "1". Please give both clear, conventional names. Behaviour must not change, since this is a readability cleanup that makes later reviews less error-prone.

The class loader check in SupportedFormats asks `loader.getResource(jdeliClassPath)` for the JDeli class file once, when the class loads. It stores the result in a local boolean spelled `iSJDeliPresent`, and that flag picks between the longer and shorter `supportedDecoders` tables. Later, the format lookup lower-cases the input with `Locale.ROOT`. It then walks each row of `enumFromString` with an inner variable `supportedl` and returns `supported[0]` cast to `OutputFormat` when an element equals the string. Both names read badly. The mixed-case "iS" looks like a typo, and `supportedl` is easy to confuse with `supported` or to misread as "supported1".

I'll rename the flag to `isJDeliPresent`, following normal boolean naming. The loop variable becomes `entry`, which is short and distinct from the outer `supported` row. Both are locals, so nothing outside their scopes refers to them, and no call sites or signatures change. The logic stays identical: the comparison still relies on `supported[0]`, the enum constant, never equalling a String, so only aliases can match. No new test is needed. Existing tests should still show that mixed-case aliases such as "TIF" resolve to the right format.